Several transformer lambdas cast their captured values to the wrong types. The polar-chart render cases treat the chart's model object as a bounds value. The layout measuring step compares its orientation against an unclearly named type rather than the real orientation enum. Both should use the actual types so the casts hold and the code reads correctly.

In ActionLambda7, cases 12 and 13 cast captured2 to Bounds2 and call it metrics. What gets captured there is probably the chart's model, so the cast is wrong and will probably fail once a chart is rendered. The fix is to cast to ChartModel instead. Case 12 in ActionLambda3 has the same mismatch: it casts arg1 to PolarGeometry, and it needs the same correction. Case 11 there also casts arg2 to Source, and that should be TextFieldValue. I am keeping the local names metrics and polarGeometry as they are, so the bodies only need a check that they use members ChartModel really has.

The summing loop compares space.orientation with he3.Vertical. It should compare with Orientation.Vertical, so the check is against the same enum the field holds. The packed-size math stays the same: the low 32 bits are used when the orientation is vertical, and the high 32 bits otherwise. A test should render a polar chart through both lambda cases without a ClassCastException. It should also measure a vertical and a horizontal layout and confirm the height or width sums.